The post reply list view only works when it is inflated from XML. When it is built in code, rendering replies fails. It also keeps showing stale rows when it is given an empty or null reply list. It should render correctly however it is created, and it should hide itself when there are no replies.

Right now `inflater` is assigned only in `onFinishInflate`, and the comment there says `renderReplies` depends on it. `onFinishInflate` runs only for views inflated from XML. A `PostReplyListView` created through the three-argument constructor in code never gets an inflater, so `renderReplies` would probably fail on a null reference. I'll also assign `inflater` in the constructor, using the same `LayoutInflater.from(context)` the root inflation already uses. I'll leave the assignment in `onFinishInflate` in place, because it is harmless, and update its comment. I still need to check that the other constructors chain to this one.

The second problem is in `setData`. When it receives null or an empty list it returns early, and the previous rows and visibility stay on screen. That shows old replies for a post that has none. Inside that guard I'll set the visibility to GONE before returning. I'll leave `this.replies` untouched on that path.

Tests should cover three things: a code-built view renders replies without crashing, an empty list and a null list both end with visibility GONE, and a non-empty list still renders its rows. Whether the view is made visible again afterwards depends on `renderReplies`, which still needs a look, because `setData` does not reset visibility on the non-empty path.